Tests in the execution UI keep their own copies of small builders, such as a plain-text expression or a model element with an id, and some tests borrow them from other test classes. The upcoming test-group editor tests need the same builders. One shared place should serve every UI test.

Right now DataAccessorTest declares a package-private static expression(text) that builds an ExamExpressionTO holding one plain-text fragment. The element(type, id) builder lives as a public static in AddExecutionElementControllerTest, and the test-campaign test imports it from there, so one test class depends on another. The new TestGroupEditorTest needs both builders plus a display, a shell, a databinding realm and a fresh InMemoryExamServer. I'm putting all of that in an abstract UiTestSupport. The builders stay public static, so classes that don't extend the base, DataAccessorTest included, can still static-import them.

In DataAccessorTest I drop the local method and add a static import of UiTestSupport.expression. The body moves unchanged, so the expressions it builds are the same. Its own Display.getDefault() setup stays as it is. Other tests may still call DataAccessorTest.expression, and those callers need a look, probably to repoint the import. The existing DataAccessorTest cases should pass unchanged, which shows the move kept the behaviour.